After a successful logon to the licence server, the program does not keep the licence it was granted. The licence owner, expiry date, modules, test flag and logged-on user stay empty, so module checks and file-lock ownership have nothing to go on. The granted licence should be held for the session.

LicenseRuntime holds static fields for the licence user, owner, expiry, modules and test flag. It has a private constructor and a hasLicenseModule query. Nothing fills these fields from a logon. Today LogonResponse only carries the response type, and MyAVAApp.start does not log on at all. So there is no path from the server's answer into the runtime.

LogonResponse is getting the licence fields, filled only when the answer is OK. I'll give LicenseRuntime one package-private static method that takes the username and the response and copies all five values together, so they can't get out of step. Keeping it package-private leaves it callable from MyAVAApp without opening it to every package. Because non-OK responses carry nulls and false, the caller must check for OK first. MyAVAApp does that. The periodic LicenseTask lives in another package and probably can't call this method, so whether it should refresh the licence still needs a look. The module list is stored by reference, not copied. A test should pin down that after taking an OK response with some modules, hasLicenseModule answers according to those modules.